Full-speed fast recordings lose real data. Every block of fast ADC readings streamed into the log has one of its frames overwritten with a block-number tag, and that frame is dropped when the recording is assembled at stop. The caller's own array is changed too. Views of the latest blocks still include the corrupted frame as if it were a reading. Every frame that was captured should be kept intact and in order. Blocks must still be reassembled by block number when tagging is on. Frame counts and point totals must reflect only real data.

Today, when a fast ADC block arrives, the stream adds its full length to dataPointTotaliser. It then writes blockNumber into column 0 of the block's last row and stores the block in adcArrays. That row was a real frame, and the caller's array is altered in place. Later, getAllFullSpeedFastADCArrays builds a TreeMap from that tag to each block's index. It copies every block without its last row. So each block silently loses one frame. A one-row block comes back empty. The method that returns the latest block directly, or joins the last counter blocks, hands out the tag row as though it were a measurement. The totaliser and the row counts used for trimming also count a row that is not data.

The cause is that the block number is stored inside the data. I could copy the array and append an extra tag row, but that still mixes metadata into the frames. The readers that return the stored block directly, or join the last blocks, would still need to strip it. Keeping the numbers beside the blocks is simpler. A Vector<Integer> blockNumbers, indexed the same as adcArrays, holds each block's number. It is appended on add and read by index when building the TreeMap. The blocks themselves stay untouched, so the copy in getAllFullSpeedFastADCArrays keeps every row. The comments that describe a tag row need to go.

The main risk is the two vectors drifting apart. The trimming loop after adding removes element 0 from adcArrays while the total is too large. It must remove element 0 from blockNumbers in the same step, or later block numbers would pair with the wrong blocks. Any other place that clears or removes from adcArrays probably needs the same pairing and still needs a look. Duplicate block numbers behave as before: the TreeMap keeps the later index. The copy still takes its width from row 0, and I leave that as it is. A one-row block now survives as one frame instead of vanishing.

Outside this class, the full-speed rolling-refresh test in LogFastPerpetualRunTypesTest described the last frame of each block as carrying the block number. Its doc comment needs rewriting to say points come from every frame streamed, in order. Its assertFrames check moves from 2 to 1. The interval it sets and asserts changes from 500 to 495.

The test should pin down that a full-speed recording, once stopped, holds every frame that was streamed, in order, with none lost per block. It should still pass the existing minimum of 200 points. Ideally it also checks that out-of-order block numbers still sort correctly, and that the latest-block views contain no tag values.